The live-room helpers and the room-type tracker now live in different packages and have a new shape, and the gift-parameter helper (`SendGiftParamHelper`) no longer compiles against them. It needs to build again without changing the page name it reports for gift analytics.

`SendGiftParamHelper` imports `PkRoomHelper` from the old `gift` package. In the fallback branch it reads `RoomTypeTracker.getRoomType().pageName` to set `dotPage`. Both references are stale. The room helpers have been merged into `app.live.gift.LiveRoomHelper`. The tracker now exposes `roomType` as a property, and sibling code reads `.value` from it for the situation type. I'll import the merged helper under the alias `PkRoomHelper`, so every call site in this file keeps working without a rename. I'll also switch the tracker access to `roomType.value`, matching how the other call sites read it.

One thing needs checking. The old code took `pageName`, while `value` is what the other files feed to `situation_type`. I need to confirm the two hold the same string, or `dotPage` in the logged `getSitutation` output will change. A test should pin `dotPage` for the non-team, non-audio-hall path, and the aliased helper calls should keep their behaviour.